The Store screen's onCreate reads awkwardly. It looks up the back button into a throwaway local, copies that into the field and then wires the click through the local. The app list is also created as a raw ArrayList. The goal is clearer setup code with identical behaviour: back still finishes the activity, and the list still loads from the server.

Right now onCreate assigns findViewById(R.id.back) to a local ImageView, stores it in this.back, and calls setOnClickListener on the local. Both names point to the same view, so the local adds nothing and makes it look as if two views are involved. this.myNewData is built as a raw ArrayList, which probably draws an unchecked warning. I'll assign the lookup straight to this.back and set the listener on the field. I'll also use the diamond so the element type comes from the field's declaration. Moreapps has the identical block, and I'm tidying it the same way so the two screens stay in step.

The listener still calls Store.this.finish(). The GridLayoutManager span count of 1 and the loadAppsFromServer() call are unchanged. After this, the ImageView import may be used only by the field declaration, or not at all, so it still needs a look. A quick check should confirm that tapping back closes Store and that the list still fills.